After a downloaded game is installed and opened through the "打开" button, the reminder tracking should report two separate activation actions to the /track/reminder endpoint, 1 and then 2. The test accepts any request that merely mentions action 2 anywhere, so a missing action-1 report would go unnoticed. The test should confirm both reports.

Right now the download test clicks "打开", checks that the game activity starts, and waits until some recorded request contains "/track/reminder". It then asserts that the joined request log contains "__REMINDER_ACTIVATION_ACTION__=2" somewhere. That is loose. The parameter could sit on an unrelated request. A single reminder hit would satisfy the wait even if it isn't the action-2 report. Nothing checks that action 1 is ever sent.

I want the wait to target the exact action-2 request, "/track/reminder?__REMINDER_ACTIVATION_ACTION__=2". Once that request has arrived, the test should assert that both the action-1 and action-2 requests appear in server.requests with the parameter directly after the path. I'm waiting on action 2 because it is probably sent last. That avoids a race where the test asserts before the second report lands. Action 1 is asserted without its own wait, so this only holds if it really is sent before action 2. The reporting code needs a look to confirm that order and the exact query format.